The playback overlay over the video is hard to maintain and currently does not build. It refers to several types, fields and methods by short, meaningless names. Where the toolbar takes half the width in landscape, the percent-width line does not even assign to a layout parameter. Readers cannot tell which constraint each field sets or which transport command each call sends. The overlay should use the real, readable names of the media-session transport controls, the constraint layout parameters, the list adapter and layout manager, and the app's own helper classes. Its behaviour should stay exactly as it is now.

Right now the overlay declares its `transportControls` field as `o_2` and calls `a()`, `b()`, `d()` and `e()` on it from the play, next and previous buttons. It builds constraint layout parameters as `e_2` and fills fields named `e`, `i`, `h`, `j`, `f`, `l`, `t`, `v` and `k`. It refreshes the menu adapter with `adapter.e()` and scrolls with `q0_2` and `C0`. The call sites make the intent clear enough. In the click handler `a()` runs while `ContentVideoView.playing` is true, so it is pause, and `b()` is play. On the next button `d()` is skip to next, and on the previous button `e()` is skip to previous. The landscape branch of the layout method assigns `0.5f` to `com.cytatia.videoplayer.R`, which is not a field at all. That is why the file fails to compile, and the intended target is the constraint's percent width for the toolbar.

The fix is to name things for what they are. The transport controls become `TransportControlsBase` with `pause`, `play`, `skipToNext` and `skipToPrevious`. This matches the field type and the calls that `ContentVideoView` should use for the same object, so both views agree. The view already extends `ConstraintLayout` and already uses `LayoutParams.WRAP_CONTENT`, so the inherited nested `LayoutParams` is the natural replacement for `e_2`. I prefer it to adding an import or qualifying it fully. The single-letter fields map to `leftToLeft`, `topToTop`, `rightToRight`, `topToBottom`, `leftToRight`, `bottomToBottom`, `startToStart`, `endToEnd` and `bottomToTop`. The broken line becomes `matchConstraintPercentWidth = 0.5f`. Adapter refreshes become `notifyDataSetChanged`, and the layout manager becomes `RecyclerView.LayoutManager`, scrolling with `smoothScrollToPosition`.

I have to get the field mapping exactly right, because a swapped constraint would compile and then misplace controls. In portrait the toolbar is pinned left, top and right. In landscape it is pinned left and top with a left margin equal to the navigation height, at half width. The menu is always pinned right. In portrait it sits below the toolbar and is pinned left. In landscape it is pinned to the top with the status bar margin and sits to the right of the toolbar. The play button is pinned bottom, start and end, so it is centred horizontally. The locked seek area is pinned start, end and bottom. The A-B cancel button is end-aligned to the seek bar and sits directly above it. The constraint values must stay as before. The parent id stays `0`, and `R.id.toolbar` and `R.id.seekBar_video` stay as the anchors.

The imports for `ListenerHolder`, `MediaItem2` and `AppUtils` move to their `app.callbacks`, `app.model` and `app.util` packages. `a0.e_2` and `y1.q0_2` go away because nothing uses them now. Other files that touch the same types need matching edits. The quick-setting view builds the same layout parameters, the playlist fragment uses the same adapter and layout manager calls, and `ContentVideoView` shares the transport controls field. The remaining unclear imports, `f0.c_2`, `m.LayoutListener` and `g1.l0_2`, stay as they are for now and probably deserve a later look.

One edge case is the lock toggle. Both branches still call `notifyDataSetChanged` after changing `showLabels` and the visible items, so the menu redraws either way. When the menu expands, the scroll target stays at `visible.size() - 1`. The null check on the layout manager stays in place.

A test should first confirm that the file compiles. It should then check, in both orientations, the constraint fields set on the toolbar, menu, play button and locked controls. That includes the half-width toolbar in landscape. It should also check that the play button sends pause while playing and play otherwise, and that next and previous send the matching skip commands.